The backup settings summary screen still routes through project-local helpers and types that duplicate what the platform and Kotlin libraries already provide. The restore icon is loaded through a payment-screen helper, the list weight is clamped through a mapping renderer, and the last-backup timestamp is held in a project-specific date-time type. These cross-module dependencies make the screen hard to follow and tie it to unrelated packages. I want the screen to use the standard Compose resource loader, Kotlin's range functions and the threetenbp date-time type directly, matching the other screens being moved the same way.

Right now BackupSummaryLambda keeps its timestamp field `shape` as an app.util.datetime.DateTime. The constructor receives it as that type, and it is read back into a local `currentShape` that gets passed to `composerInstance.changedInstance`. The restore icon is loaded with `ConfirmAccessScreenKt.loadVectorResource(2131231646, composerInstance)`, which lives in a payment UI package. The list's weight comes from `CydeVanRenderer.coerceAtMostFloat(1.0f, Float.MAX_VALUE)`. The comment next to it says the weight 1.0 already falls within (0, Float.MAX_VALUE], so clamping leaves it unchanged and fill is true. String helpers come from app.util.StringHelper. None of these helpers belong to backup settings. They are wrappers or aliases whose names tell you nothing, and that is the reason for this cleanup.

I want the standard equivalents here. `PainterResources_androidKt.painterResource(id, composer, 0)` is the Compose resource loader; the trailing 0 is the changed-flags argument. `RangesKt.coerceAtMost` does the same clamp as the old float helper, so the weight stays 1.0 and the layout does not move. For the field and constructor parameter I am switching to `org.threeten.bp.ZonedDateTime`, and StringHelper now comes from `helpers`. The other screens in this sweep get the same treatment. InvoiceDetailItems, ListStateContent and SalesDetailContent drop CydeVanRenderer and ConfirmAccessScreenKt and take RangesKt and PainterResources_androidKt. That sweep is the reason I am using the library calls here and not moving the old helpers into some shared module.

The type change is the part that reaches beyond this file. Whatever code builds BackupSummaryLambda has to pass a ZonedDateTime now, and I still need to check those callers and where they get their timestamp. Anything downstream that formats or compares `currentShape` after the `changedInstance` check also needs a look. It has to accept ZonedDateTime, and there may be a null case for "never backed up". The `changedInstance` recomposition check only compares the instance, so the type swap should not change how it behaves. I also need to confirm that `painterResource` works for drawable 2131231646, since it handles both vector and raster resources.

A test should confirm that the summary still renders the restore icon, and that the list still fills the width and takes the remaining height below the top bar. It should also check that changing the timestamp or the reset callback triggers recomposition.